Gating on the find screen's search entry uses account-status helpers whose names differ from the ones other screens use for the same restrictions. The find screen should block on exactly the same account states as the wallet, settings and search entries elsewhere, so restricted users get consistent popups.

Right now the search click in JWFindFragment asks AccountStatusUtils two questions. If isPhotoOrTextIllegal holds, it shows the photo/text popup. Otherwise, if isAccountInfoViolator holds, it shows the violator-waiting popup. Otherwise it opens JWSearchIdActivity. Other callers ask the same questions through different names: isInformationViolatorWaiting, isAccountViolatorWaiting and isViolated. I can't tell from the callers alone whether these really check the same status, and drift between them is the risk. I'll point every caller at helpers named after the raw status: isStatusThreeOrFive for the photo/text ban and isStatusFour for the waiting state. Then it's clear which value each branch gates on.

The order stays as it is, with the photo/text check first. The popups and the navigation stay unchanged. JWMeFragment, JWMessageView and SidebarMenu have to move over as well. A test should check that status 3 or 5 shows the illegal popup, status 4 shows the waiting popup, and any other status opens the search screen.